In the search results screen, refreshing the lesson or organization list misbehaves. A refresh requests whatever page the list is currently on instead of the first page. If loading more was turned off earlier because all results had loaded, it also never turns back on. After a refresh the list should start from the first page again, and loading more should work whenever more results remain.

The two refresh requests, one for lessons and one for organizations, pass "page" as page + "". That means a pull-to-refresh after scrolling sends the current pagination page rather than the first one, while the refresh callback presumably replaces the list contents. In the success handlers, once lessonList or organizationList reaches dataCount, setLoadingMoreEnabled(false) is called, and nothing in these paths ever calls it with true again. A later refresh that returns fewer items than dataCount, for example under a new keyword or town filter, leaves loading more permanently off. I'll hardcode "1" for the page in both refresh executions, which keeps them separate from the load-more path that advances page. I'll also add an else branch that calls setLoadingMoreEnabled(true) when more data remains.

I'm not resetting page itself here. Whether the load-more code resets or bases its request on the list size still needs a look, because a stale page value could make the next load skip or repeat results. Tests should cover two cases: a refresh after paging sends page 1, and a refresh that returns fewer than dataCount items turns loading more back on.